In MiuiAodService.dispatchKeyEvent, the check that decides whether to take the draw wakelock compares the key event's action against a bare 0. The comment explains that 0 means ACTION_DOWN. Readers should not have to know Android's numeric action codes. The check should read as ACTION_DOWN, with no change in behaviour.

For key code 354, dispatchKeyEvent requests a draw wakelock through mHost.requestDrawWakelock with the temporary style duration. It only does so when the event action is 0, AOD is not gone, and Utils.isShowTemporary is true. The literal 0 is KeyEvent.ACTION_DOWN. The comment above the check has to spell that out, which shows the code isn't carrying its own meaning. I'll compare against KeyEvent.ACTION_DOWN and remove the "(0)" note from the comment. The constant has the same value, so the logic, the order of the checks and the wakelock call all stay as they are.

A similar cleanup is happening in TextStyleCategoryInfo, where the mask 7 becomes Gravity.HORIZONTAL_GRAVITY_MASK, so both edits are just naming magic numbers. The 354 key code is also a bare number. I'm not confident which named constant, if any, it matches, so I'll leave it for now. No new test is needed. At most, a test could confirm that ACTION_DOWN with the right state still requests the wakelock and that ACTION_UP does not.